Each DocumentActivityTest test leaves things running after it ends. The Home activity it started is never torn down, and the Bluetooth controller stays connected to its device. Later tests then inherit stale activity and device state. Each test should clean up after itself, the way a finished app process would.

Today home() calls StartApp.startHome().get() and keeps only the activity, so the ActivityController is dropped. The activity never goes through pause, stop and destroy. tearDown only stops the server and calls StartApp.forgetLogin(). The RCSPController singleton is never told anything, so if a test connects a device, getUsingDevice() still returns it in the next test, and callbacks or handlers that are still pending can fire into the new test. I'll keep the controller in a static field named started, since home() is static. In tearDown I'll drive it through pause().stop().destroy() and then null the field.

I'll disconnect through disconnectDevice only when getUsingDevice() is non-null, because most tests probably never connect. After that I'll idle the main looper for one second so the disconnect and the destroy callbacks run before server.stop(). HomeActivityTest also gets a StartApp.clearPreferences() call in its setUp to isolate its state. A good check is to run two tests in sequence and confirm the second starts with no device in use and no leftover Home.